The rendering code in FrameAnimation builds diagnostic strings whose results are never used. One is built on every cache-miss or alpha/scale draw, and another whenever a decode size exceeds 1024. This allocates garbage in hot paths on a memory-tight device. Strip these leftovers without changing drawing behaviour.

In the frame-drawing path, each time the alpha or scale is set or the image cache slot is empty, the code builds a " modules : ... frame id ..." string and calls toString() on it, then throws the result away. In decodePixels, when size exceeds 1024 it builds a "size > TEMP_BUFFER_SIZE(1024)" message the same way. Neither value is stored, logged or returned, so the only effect is StringBuffer and String allocation. That churn matters on a device where this code already retries after running out of memory and evicts cached images to make room.

I could route these messages through DebugTrace instead, but nothing reads them today, so I am deleting them outright. The size > 1024 branch that allocates a fresh buffer stays. I am doing the same kind of cleanup elsewhere: Util's dead error string, an unused clipHeight in SpriteFrames, and a redundant alias in ScriptGuide. A test should confirm that decoding and cached drawing produce the same pixels for small and large sizes.